The mine-tab test does not exercise the real main screen. It builds its own activity around a ViewPager, with a placeholder page plus MineFragment, and flips pages to imitate how the app shows that tab. That imitation can drift away from how the main screen actually hosts and refreshes its tabs, so the test may pass while the real tab is broken. I want the mine test to open the actual main screen and reach the mine tab the way a user does, by tapping the tab buttons. It should keep checking the same behaviour as before.

Right now MineTest defines a nested Host activity. It sets AppTheme, makes a ViewPager with the id vp_main, and installs a ToolsTitlePagerAdapter over a blank Fragment and a MineFragment. Its showMine flips the pager to item 0 and then to item 1, then idles the main looper, so the fragment gets a fresh visibility hint and refreshes. The test also calls startMain(), but it ignores the activity that call produces and does all of its assertions against Host. So the class under test is MineFragment living inside a scaffold that only resembles MainActivity.

The trouble is that resemblance is all it is. MainActivity's real page order, adapter, and tab wiring are never used. If the main screen changes how it hosts the mine page, or breaks it, this test cannot notice. CartTest and ClassifyFragmentTest carry the same kind of hand-rolled host. I'm moving all of them onto the real main screen together, so they share one approach, with startMain() returning the MainActivity.

Inside the test I plan to replace Host with a static helper, showMine(MainActivity). It clicks tv_tab_home and then tv_tab_mine. Going through home first is the point: it keeps the "coming back to the tab triggers a refresh" behaviour that the old two-step setCurrentItem gave. The helper returns the view of the mine fragment, which I get from the fragment manager's list at index 3. That index rests on an assumption: MainActivity probably adds its tab fragments in the order home, classify, shop, mine, and the cart test likewise picks index 2. I need to check this against the fragment-manager contents MainActivity actually produces. If any extra fragment is added first, the index will be wrong.

Once the root is the fragment's view and not an activity, the text lookups and clicks should run against that view. That scopes them to the mine tab and avoids catching views with the same ids on other tabs. I'll add a View overload of text and have the Activity version delegate to it through the decor view. For click with a View root, MallTestSupport probably already has an overload, and that still needs a look. Checks for started activities should query main, since that activity fires the intents. The Looper and Bundle imports, the AppCompat and ViewPager imports, the Fragment, ToolsTitlePagerAdapter, MineFragment and Arrays imports all go away, and the MainActivity import comes in.

One edge case is reusing the view after login. I call showMine(main) a second time to make the tab refresh, but I keep the original mine reference. That is only correct if the fragment's view outlives the tab switches. With a pager that keeps pages, or a show/hide approach, it probably does. If the view were recreated, the waitFor on the user name would time out rather than pass by mistake, so a problem here would show up, not hide. The logged-out prompt dialog, the second dialog on tv_integral1, and the privacy-policy intent all stay the same as checks.

The test should still pin down the whole flow. Logged out, it shows "登录/注册" and the login prompt. After login it shows "小明", each of the five order counts is "1", the unread badge reads "3", and the avatar's middle pixel is 0xFF3E60B3. tv_payment starts an intent with type 1, and tapping rl_infor hides the badge. All of that now runs through the real tab buttons of MainActivity.